The parameter of `MessengerUtils.connect` is named `startUrl`, but it is really a JSON object carrying `im_server_host` and `im_server_port`, not a URL. The name misleads anyone reading or calling the method. It should be renamed to match its actual content, and behaviour must stay identical.

Today `connect(JSONObject startUrl)` returns true at once if the `MessengerClient` instance is already connected. Otherwise it reads `im_server_host` and `im_server_port` from the object, plus the current user's `getImHashkey()`, and builds a `ClientConfig` from them. Nothing in it is a start URL. The object is a bag of server data, so the name points readers the wrong way. The same kind of cleanup is going on elsewhere, such as `tel2` becoming `internationalPhone` and `mFilterIds` becoming `activityIds`, so I'm treating this as one naming pass.

I'll rename the parameter to `data`. It is generic, but so is what the method receives. A more specific name might promise a shape that callers don't guarantee. Because Java parameter names aren't part of the call signature, callers don't change. The two comments that mention `startUrl` (reuse of a live connection, and the required keys) need to say `data` so they stay accurate. The logic stays exactly the same. That includes the early return, the `has` checks, and the empty-key guard. Existing tests should still pass untouched.